The menu content constants are named only by their creation order, and ButtonContent's label constant has a generic name that does not say what it draws. Give each constant a name that describes its content, so readers and callers can tell what a button or dialog shows without tracing the callback.

Right now ButtonContent caches a GameClickAction built from the pending-action holder, game, context and scope. It passes that action to d0_2.b with MenuLambdas.buttonLabel as the content. The other MenuLambdas fields are named firstLambda through thirteenthLambda, and their header comment admits that these names only give creation order. That forces anyone reading NNScreen or ButtonContent to chase each callback to learn what it renders. In NNScreen this button sits in the dialog titled by MenuLambdas.seventhLambda, which is being renamed leaveTitle. So this button is the leave confirmation, and its content becomes leaveLabel.

I am renaming by content instead of adding comments at each call site, because the names are what show up in every caller. The work covers every reference together: NNScreen, MenuItemContent (whose iconContent uses become cancelLabel) and ButtonContent's header comment. The keys passed to KeyedLambda must stay unchanged. This is a pure rename, so a test should check that the build compiles and that each dialog still renders the same content as before.